Resolving the view-model factory for the app details screen in AppDetailsKt stores the resolved factory in a variable declared as HiltState. The factory it resolves is a general ViewModelProvider.Factory, so that declared type is wrong. The variable's type should match what the resolver produces and what Nav.viewModel consumes, so this code no longer depends on a specific factory class.

Right now, when a ViewModelStoreOwner exists, the code calls FactoryResolver.resolve on DelayUtils.defaultFactory(storeOwner) and assigns the result to a local typed HiltState. It then passes that local, together with the default extras, into Nav.viewModel to get the LaunchState model. Whatever resolve returns is only ever used as a factory, so pinning the variable to HiltState is too narrow. It probably fails to compile, or needs a hidden cast, once resolve is typed more generally. I'll declare the local as androidx.lifecycle.ViewModelProvider.Factory and add the import. I'm not casting the result to HiltState, because that would keep this code tied to one factory implementation.

I still need to check the signatures of FactoryResolver.resolve and Nav.viewModel to confirm they take and return ViewModelProvider.Factory. Other call sites that follow the same pattern may need the same retyping. A test should check that the details screen still gets a LaunchState, built through the resolved default factory and extras.